On the invite-friend record list screen, a failed request for the friend list leaves the screen stuck. The loading dialog stays up, pull-to-refresh never finishes, and paging keeps spinning. The user gets no error state and no way to retry. Failures should end the loading state and show a retryable error.

Right now `onError` has an empty body. When the `markGetInviteFriendList` request fails, nothing dismisses the load dialog, nothing calls `refreshComplete()` on `myRefreshLayout`, and the adapter's load-more footer is never told the page failed. In the success path, when a page comes back without usable data, the code updates `emptyView` but also never ends load-more for pages beyond the first. That footer probably spins forever too.

I'll make `onError` always call `dismissLoadDialog()`, then branch on `pageId`. On page 1 I end the refresh, set `emptyView` to the existing `fragHomeList_error` string and enable it so a tap retries. This matches how the success path re-enables `emptyView`. On later pages the list already has content, so I call `mAdapter.loadMoreFail()` and the user can retry from the footer. I'll add the same `loadMoreFail()` call for `pageId != 1` in the empty-data branch of the success path.

Tests should check that the dialog and refresh end on a first-page error, and that a later-page error leaves the list as it is and marks load-more as failed.